The background services in the app are hard to read and easy to misunderstand. A variable called isBluetoothScoOn actually holds the result of isBluetoothA2dpOn(). A public method called isForeground does not check anything about the foreground: it finishes and removes the app's first task and reports whether any task existed. Boolean checks are also written as comparisons with false. Please clean this up in BackgroundService so the names say what the code really does and the conditions read plainly. Runtime behaviour must not change. This matters because the misleading names invite wrong assumptions during maintenance.

BackgroundService checks Bluetooth in two places. In onStartCommand it fetches the AudioManager, guards it against null and calls isBluetoothA2dpOn(). The method around line 124 calls the same getter without a guard. In both places the result goes into a local named isBluetoothScoOn, and the debug log prints it under that label. SCO and A2DP are different Bluetooth audio paths, so anyone reading the condition !isBluetoothScoOn would think the service skips work during a call-audio connection. It actually skips work while media audio is routed to Bluetooth. I'll rename the local to isBluetoothA2dpOn and fix the log label to match, so the log tells the truth as well.

The method isForeground is worse. Its own comment says it finishes the first task of the app and returns whether the app had any task. It gets the app tasks from ActivityManager, calls finishAndRemoveTask() on index 0 if the list is not empty, and returns whether the list was non-empty. The packageName argument is never used. The fast-boot path calls it only for that side effect and then starts InvisibleActivity with FLAG_ACTIVITY_NEW_TASK. I'll call it finishFirstAppTask. I could also make it return void and drop the unused parameter, since the result is ignored at the call site here. But the method is public, and keeping the signature apart from the name keeps this a pure rename. The if/else that returns true or false collapses into return tasks.size() > 0, which keeps the same result.

The rest is mechanical cleanup. WebAppActivity.isActive == false becomes !WebAppActivity.isActive. memoryInfo.lowMemory == false becomes !memoryInfo.lowMemory. appStarted == false becomes !appStarted. The binder field no longer needs the BackgroundService.LocalBinder qualification, because LocalBinder is a nested class of the same type. None of these changes affect evaluation order or short-circuiting. The && chains keep their operands in the same order, so the null-intent and current-activity checks still run exactly as before.

The same names are probably used elsewhere. BackgroundJobIntentService and IncomingCallBackgroundService each have their own copy of this task-finishing method, and BackgroundJobIntentService also has the same Bluetooth variable. The rename should be applied there too, so one concept has one name across the services. IncomingCallBackgroundService has a Javadoc that begins "Despite its name", and that caveat stops making sense once the name is accurate. Because the method is public, I still need to search the project for any other caller of isForeground before renaming. A missed caller would fail to compile, so the compiler will catch it, but I'd rather know up front.

One visible side effect is the debug log text: it now says isBluetoothA2dpOn instead of isBluetoothScoOn. Anyone filtering logcat by the old label would need to update their filter. That is acceptable, since the old label was wrong. I'm not changing the 5-second delay, the fast-boot preference key "pref_fast_boot", or how InvisibleActivity is started.

A test should confirm that behaviour is unchanged. For finishFirstAppTask, it should check three things: it returns true and finishes only the first task when the app has tasks, it returns false and finishes nothing when the list is empty, and the package argument does not affect the result. For onStartCommand, it should check that the fast-boot restart is scheduled only when A2DP is off, there is no current activity, WebAppActivity is inactive, the intent is null, fast boot is enabled and memory is not low, and that it is skipped when any one of these conditions does not hold.